AddScoreDialog5P carries leftover clutter. It has a public static INITIAL_VALUE constant that does no real work, a local alias of the score filter array that is never used, and a comment in initViews that names the wrong method as the one that binds the input fields. This is misleading to readers. Clean it up without changing behaviour.

In initViews the comment next to the uninitialized-property check says the field is bound by initViews. That is circular, because the check sits inside initViews itself, and it points the reader away from where binding really happens. I'll name setUpData as the binder instead. That is probably right, but I still need to confirm it in the class. Lower down, InputFilters.SCORE_FILTERS is read twice, into `filters` and `scoreFilters`, and only `scoreFilters` is handed to setFilters. The first local is dead. Dropping it changes nothing, and all five inputs still share the same array.

INITIAL_VALUE holds 0 and is static on the class. The only reader I know of is ScoreSaveHandler's five-player case, which loads it into a local and never uses it. That read goes away in the same sweep, along with the matching no-op reads of the constants on the other dialogs and fragments. Before deleting the constant I'll search the project for any remaining references. There's nothing useful to unit test here. A clean compile plus a manual check that the five-player dialog still autofills and filters input is enough.